Each request to the router through HttpManager.postJson leaves its HTTP connection open after the response comes back. The client is never shut down, so sockets pile up while the status tab keeps polling. The router side also never sees the connection end. When a request finishes, whether it succeeds or fails, its connection should be closed. The other request path should also stop leaving unread bodies on non-200 replies.

Right now postJson creates a DefaultHttpClient inside the try block and executes the post. It then reads the status and parses the response, but nothing ever calls shutdown on the client's connection manager. Every poll therefore leaks a connection that stays open. I'll declare httpclient before the try, initialised to null, so a finally block can reach it. In the finally I shut down its connection manager when the client is non-null. This covers the normal return, the JSONException path and any other throw. Closing only the entity would not help, because a new client is built on every call and dropping it still leaves the pool alive.

In the other request method, a non-200 response is thrown away without reading its body. I'll consume the entity first when it is non-null, then throw. That method also has a broad catch on Exception that currently turns the -90100 TPException into a generic "通用错误". I'll add a catch for TPException ahead of it that rethrows unchanged. A test should run a local ServerSocket, answer one postJson call with a 200 and a "{}" body, and check that the socket then reads end-of-stream.